The checkout screen in `finalizarvenda` is hard to read because several local variables have one-letter or cryptic names. Examples are `_i_l` for the incoming intent, `r` and `c` in the payment-method validation, `k` for the receipt intent, and `x` and `_v` in the item-printing loop. Anyone changing the payment rules or the receipt layout has to decode what each one holds. Please give these locals descriptive names that fit the project's Portuguese vocabulary. Behaviour must stay exactly the same: the same totals, the same payment-type codes, the same messages and the same printed output.

This activity works mostly through short-lived locals whose names say nothing. In the setup block, `_i_l` holds `getIntent()`, and the code reads the "total" double and the "itens" serializable list from it. The confirm handler counts how many payment fields hold a positive amount in `r`, and flags courtesy in `c`. It then uses `r > 1` to set `_tipo` to "99", and `c == 1 && r > 1` to reject courtesy mixed with other methods. Both the login-result handler and `salvar` build the same receipt intent, named `k`, for `formPrintTicket`. The report loop walks `_itens` with `x` and computes each line value in `_v`.

Nothing here is broken. The need is readability. The comments already have to explain what `r` and `c` mean, which is a sign the names are carrying too little. The courtesy check is also the piece most likely to be edited later. I'll rename `r` to `formasUsadas` and `c` to `temCortesia`. `_i_l` becomes `intent`, both receipt intents become `recibo`, and in the loop `x` becomes `produto` and `_v` becomes `valorItem`. These follow the Portuguese naming already used for fields like `_txttotalPagar` and `_itens`.

I'm choosing pure renames over deeper cleanups. The code suggests two obvious ones: turning `temCortesia` into a boolean, or extracting the duplicated receipt-intent block into a helper. Both would be reasonable, but they widen the change beyond naming and make it harder to check that nothing moved. `temCortesia` stays an int compared with `== 1`. The two `recibo` blocks stay duplicated, with identical extras and the same `_pDao.getString` indices. The comment about the single-method codes, where Pix is 5 and courtesy is 4, swapped relative to the ids passed to `pago()`, gets reworded only to use the new names. Its content is kept. The note that the courtesy check runs after `_tipo` is set, so `_tipo` may already be "99" on return, stays accurate and unchanged.

There are edge cases to keep identical. In the setup block, the empty catch still swallows everything, and a missing "total" extra still defaults to 0. In the loop, the branch on `get_quantidadePorVenda() == 1` versus dividing by it must carry over exactly. That means `qtd` and `tot` still add the same quantities and line values, and each printed cell still uses the same widths and flags. I need to make sure no rename collides with an existing field or a parameter in scope. An inner variable named `intent` could shadow something in `onActivityResult` or elsewhere. `recibo` and `produto` might also already be names in the class or its imports, so I'll compile and search the file to confirm.

Since these are method-local names, no other file should need to change. The intent extras keep their string keys ("total", "itens", "identificador", "tiporel", "tipomovto", "operador", "datas", "valor"). That means the producer and consumer activities are unaffected. The `returnIntent` extras also stay as they are.

Testing should show that behaviour is unchanged. A test should drive the confirm action with one payment method and check that each gives its expected `_tipo` code. Two positive methods should give "99". Courtesy plus any other method should show the `temcortesia` message. A receipt-printing check with items that have `quantidadePorVenda` of 1 and of more than 1 should produce the same per-line values and the same totals as before. Launching the screen with and without the "total" extra should show the same formatted amounts.